Image-URL sizing is scattered across several helper classes in different packages. They use differently named methods (withWidth, url, getImageUrl, getUrl, thumbnail, buildUrl) for what should be one job. The apartment list should use the single shared helper, so every list asks the image server for width-scaled pictures the same way.

ApartmentListAdapter imports ImageUrls from app.image and calls withWidth with the card width, which is screenWidth minus alpha on each side, and the photo URL. It does this only when imgUrl is non-empty, then hands the result to Glide with CenterCrop and rounded corners. Other callers reach similar helpers under other packages and method names, so the resizing rule can drift between screens. The shared image.ImageUrls class offers sizedUrl(widthPx, url). It appends the imageView2 width suffix only for http addresses without a query and returns the URL unchanged when it is empty or the width is not positive. I switch the import and the call here; the pixel width stays the same.

I do not keep the old helper as a forwarder. One entry point is the point of the change. Any remaining references to app.image.ImageUrls elsewhere still need a look. A test should pin the suffix form for a plain http URL and pass-through for query-bearing, non-http and zero-width cases.